ChatActionConsumer passes raw integer literals such as 2131953879 and 2131952164 to MNString.fromStringRes, ToastUtil.showWarning and ToastUtil.showDefault. Nobody can tell which text those calls show. The numbers are also fragile, because resource IDs can be renumbered from one build to the next. The calls should refer to the app's named string resources instead, so the messages stay correct across builds.

Today every user-facing message in ChatActionConsumer hangs on a hard-coded number. The "try another" label set on the ButtonModel before markDirty, the warning toast on both download aborts (missing permission and a missing downloads directory), the "download started" toast, and the invalid-image SmallDialog error all do this. The compiler can't check any of it. If the resource table shifts, these calls will quietly show the wrong string or fail at runtime. The cure is to reference the generated R class: R.string.try_another, R.string.error_download_unavailable, R.string.download_started and R.string.error_invalid_image. It takes one import of com.syrino.android.R, since this package has no R of its own. I keep each existing call and its arguments, so MNString.fromStringRes and the ToastUtil overloads still get an Int, and behaviour doesn't change.

Both abort paths share a single ID, so both map to the same name. I need to confirm every name I use exists in the string resources and resolves to the text the old number pointed at. FragmentActionConsumer, CallbackConsumer, CallbackDispatcher and the others carry the same literal pattern and get the same treatment, including dimension IDs. A test should check that each branch shows the expected resource: the label after action 8, the warning on both abort conditions, the start toast, and the invalid-image dialog.